The video listener compares player states and media-item transition reasons against bare integers (1–4 and 0). Readers must rely on the nearby comments to know which player state or reason each number means. I want these checks to read as the player's named states and reasons, with playback, buffering, looping and analytics behaving exactly as they do today.

Right now the state callback in VideoListener branches on state values 1 through 4. It logs IDLE, BUFFERING, READY or STATE_ENDED, and it tells the item view about buffering and ready. The transition callback treats reason 0 as a loop: it calls onVideoLooping, logs through FeedAnalytics and notifies BatchUpload. The only key to these numbers is the comments. Since the player library already defines the constants, I'll compare against Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Reason 0 is Player.MEDIA_ITEM_TRANSITION_REASON_REPEAT, which matches how the callback treats it. A local enum or private constants would just copy the library and could drift from it, so I'd rather use the library's names directly.

This only helps if each constant has the same value as the literal it replaces. I should confirm that against the player version in use. The branch order and the callbacks stay as they are. The comments still quote raw numbers and probably deserve a later pass. The same cleanup is going into other classes too, for example view visibility, preference mode and audio stream constants. A test should check that each state still triggers the right item-view call and that only a repeat transition triggers the looping, analytics and upload calls.